Each setup screen reads its string extras (sensor_code, sensor_series, device_image, category) by calling toString on a value whose nullable type is only implied. That makes the code easy to misread. The nullable type should be stated plainly everywhere, with no change to the values the fields end up holding.

Today each screen does intent?.getStringExtra(...).toString(). The safe call makes the receiver String?, so the Any?.toString() extension is used, and a missing extra becomes the text "null", as the existing comments say. That nullability comes from a Java platform method plus the safe call, and a reader can easily assume toString is being called on a real String. Casting the result to String? before toString makes the nullable receiver explicit, and the extension keeps being the one that resolves. I'm not switching to orEmpty() or an elvis default. Those would change the stored values, and the comments tie other logic to these strings, such as the substring calls and the checks, which probably needs its own look. Using !! would instead crash when an extra is absent.

This applies to every activity with the same four string extras. The Boolean and SSIDName reads stay as they are. A test should launch a screen with and without the extras. Present values should pass through unchanged, and absent ones should still read "null", exactly as before.